When the receiver is started again after an earlier start, the earlier receive loop keeps running alongside the new one. The two then compete for the same port and the same pending lines. Only the most recently started receive loop should stay active, so that incoming data is read once and parsed consistently.

Right now the start path runs a fresh ReceiveTask on receiveExecutor each time, and every task loops on `while (!stopped)`. Nothing ties a task to the start that created it. Starting a second time without stopping therefore leaves the first loop alive, and both read from `port` and fill `pendingLines`. Making `stopped` the only exit would force callers to stop and then restart, and that would also kill the new loop. So I'm keeping the most recently queued task in a volatile field, and each loop also checks that the field still points to itself. That way an older loop ends on its next pass once a newer one is queued.

`stopped` also needs to be volatile, because another thread writes it and the loop polls it. Whether the executor is serial or parallel matters here. If it is serial, the new task runs only after the old one exits, and this check is what makes that exit happen. A test should start the receiver twice, confirm the first task's loop exits, and confirm data is consumed by only one loop.